The avatar test in ProfileTest only moves the shadow clock forward one second before clicking the avatar row. Unlike the main-flow tests, it never waits until PictureSelector's fast-double-click guard is clear. The picker launch may then be skipped depending on clock state, so the test can flake. Every picker-opening click in the tests should get past that guard the same way.

Right now ProfileTest advances ShadowSystemClock by one second and performs the click on lo_update_avatar. MainFlowTest's launch helper does more: it loops on DoubleUtils.isFastDoubleClick(), advancing ten minutes each time until it returns false, then advances a second and clicks. PictureSelector refuses launches within 600 ms of the previous one, and isFastDoubleClick itself probably records the time it is called. So a single fixed advance is not a reliable way to clear it, especially when other tests in the same run touched the picker. When the launch is suppressed, getNextStartedActivityForResult comes back empty and the test fails for the wrong reason.

I'd rather not copy the loop into ProfileTest. The better fix is to move it into a protected static clickPicker(View) on AppTest, which both test classes extend. MainFlowTest's launch then calls that helper, and the avatar click does too. After that, the Duration and ShadowSystemClock imports in ProfileTest are unused and should go, and MainFlowTest loses its DoubleUtils and ShadowSystemClock imports. What should stay pinned down is that after clickPicker, a started-for-result intent is present.